ProviderModule does not compile. It imports LoginValidator and PhoneValidator from a bare validation package, and provideLocale returns phone.PhoneValidator, but these types live under the app root package like everything else here. The references should point at the real types so the module builds and wiring works again.

ProviderModule imports almost all of its validators from app.validation. The two exceptions are LoginValidator and PhoneValidator, which come from a bare validation package. provideLocale returns the fully qualified phone.PhoneValidator, built from PhoneValidatorByCountry.forCountry("GB"). Those unprefixed packages probably don't exist, so the references break. The sibling binding class in app.di37 has the same bad LoginValidator import and needs the same fix. Its Javadoc still says validation.LoginValidator, which is only text and probably worth updating too. The fix is to qualify these names with app, not to move or add packages, because every other validator already resolves under app.validation.

There is one catch. The file now imports app.validation.PhoneValidator, but provideLocale returns a different type of the same simple name in the phone package. So the return type has to stay fully qualified as app.phone.PhoneValidator. Importing it would clash with the first import. I still need to check that the app.validation.PhoneValidator import is actually used here. A compile of the module is the main test. A small injection test should confirm that the provided phone validator applies GB rules and that the login binding resolves.